EditViewModel exposes the clip stroke panel's loader as `volumeHelper`, even though it is a StrokeViewModel that has nothing to do with volume. Every stroke screen and the clip edit test reach it through this misleading name. It should be named for what it does, so readers are not misled.

The property `volumeHelper` in EditViewModel holds a StrokeViewModel. It is loaded alongside the other helpers, released on teardown, and used by StrokeFragment for its tab entities. StrokeSelectFragment uses it for status, clear, retry and reporting the selection. StrokeAdapter uses it for selection and model observers, for enqueue, and for the selected-entity check in convert. The clip edit test opens the stroke option through its status and tabsLiveData. Nothing is broken in behaviour; the name is just wrong and invites confusion with real volume handling. A typealias or a second accessor would keep the bad name alive, so I rename the property to `strokeHelper` outright.

Every reference has to move with it, including the comments in StrokeAdapter that mention the helper by name. Other callers may also exist and still need a look. The test keeps asserting the same "Outline" tab and the same saved stroke materialId of 1641. It only needs to compile against the new name and prove the rename does not change behaviour.